The third-grade (bing) aperture overlay never appears on the aperture panel because its condition always returns false. It should show for a player with an opened aperture who is not the ten extreme physique and whose max zhenyuan is 400 to 599, so players can see their grade.

Right now UikongqiaobingdengProcedure.execute returns false unconditionally, so the bing overlay is never drawn, whatever the player's aperture state. The grade is meant to follow max zhenyuan (zuida_zhenyuan) in bands, and the ten extreme physique (kongqiao 3) gets its own overlay. So I read both from VeldeniaModVariables.PLAYER_VARIABLES and return true when kongqiao is not 3 and zuida_zhenyuan is at least 400 and below 600. A null entity returns false.

The sibling overlays take the adjacent bands: ding is above 0 and below 400, yi is 600 to below 800, and jia is 800 or more. The bands are half-open and share edges, so exactly one grade overlay matches for any positive value. A test should pin the edges: 399 gives ding, 400 gives bing, 599 gives bing, 600 gives yi. It should also check that kongqiao 3 with zuida_zhenyuan 500 does not show bing.